The button labels on the account screens ("放到桌面", "退出", "再想想", "关闭", "知道了", "解除绑定", "先不解绑", "确认合并", "先不合并") draw their text through a class whose name, `i1_2` in package `A0`, tells a reader nothing. The same call appears in many other screens too. Anyone reading or changing this code cannot tell which component these labels use. Route every one of these text calls through a clearly named Material3 text entry point. Each label must look and behave exactly as it does today.

Today `TextButtonLabels` implements `Function3` and switches on its kind to pick one fixed Chinese label. Each case casts the composer argument and reads the changed mask. If `(changed & 17) != 16` or the composer is not skipping, it calls `i1_2.Text` with the label and a long run of nulls, zeros and `false`, then `composer`, `6`, `0` and `131070`. Otherwise it calls `composer.skipToGroupEnd()`. Every case has this same shape, and only the string differs.

The problem is the owner of that call. `A0.i1_2` is an unclear name. It gives no sign that this is the Material3 `Text` composable, or that the trailing `131070` is a defaults mask. The same class is referenced throughout the app: `OkButtonContent` and `FailureMessageContent` in `app.kindle`, `CloseButtonContent` in `app.ui3`, `NoticeText` in `app.drarator`, three classes in `app.knowledge`, and `DialogBodyContent` in `api`. I want a single, readably named bridge, `bridge.material3.TextBridge`, as the one place these calls go through.

I considered two other approaches. The first is to have each site call the Material3 `Text` function directly. That would mean rewriting every argument list into whatever form that API wants here, and each rewrite could quietly change a default. The second comes from the repetition in this file: fold the cases into a private helper that takes the label and the composer. That reshapes the class, and the comments about the twin "关闭" and "知道了" cases describe the current one-case-one-literal layout. So I keep everything as it is except the owner. The argument list, the changed value of `6`, and the mask `131070` stay as they are, and only the import and the class name change. The bridge must take exactly the same parameter list in the same order. I still need to check that `TextBridge.Text` declares those types and forwards them unchanged.

The main edge case is the skip logic. It must stay intact and be evaluated exactly as before. Only the function behind the draw call changes. The order of the test is untouched: skipping happens only when the masked flags give 16 and the composer reports it is skipping. Some sites, such as `MessageDialogContent`, pass `0` rather than `6` as the changed argument. Others, such as `NoticeText` and `DialogBodyContent`, use mask 3 with the value 2. The bridge has to be transparent to every one of these combinations, not just this file's pattern. I also leave the comments here that mention `composer.E()` as they are, because they describe the mask check and not the text call.

Beyond this file, every class importing `A0.i1_2` has to switch over in the same change. Some files reference it fully qualified rather than through an import, such as `CloseButtonContent`, and their header comments that name `i1_2.b` need updating too. Further files beyond the ones I have listed probably use it as well. A project-wide search for `A0.i1_2` and bare `i1_2.` should come back empty before I'm done. Whether `A0.i1_2` itself can then go away, or still has other users, needs a look.

A test should check that each kind of `TextButtonLabels` still produces its exact label string, including the duplicate "关闭" and "知道了" kinds. It should also check that with a mask of 16 and a skipping composer, `skipToGroupEnd` is called and no text is drawn. With masks such as 17 or 0, the text must be drawn. A compile-time check that nothing still references `A0.i1_2` covers the rest.